In the login device manager screen, a failure from fetching devices or from the follow-up device action still shows the server's error message in a success-styled toast. Errors should look like errors so users aren't misled into thinking the operation worked.

In LoginDeviceManagerFragment, both result handlers send the non-ok branch to ToastUtils.showSuccessToast with result.getErrmsg(). One handler is the device list callback, whose ok branch clears the adapter selection and sets the new device list. The other is the callback whose ok branch calls presenter.fetchDevices again. Because of this, every server-reported failure appears with success styling. The same mistake shows up across many fragments: error messages go through showSuccessToast, and some genuine successes go through the warning variant. So this is a shared habit, not a one-off, and I am correcting it screen by screen as part of a wider sweep.

ToastUtils already has showFailureToast, so I switch both else branches to it and leave the message text and the ok-branch logic alone. I could add a single error helper in the base fragment instead, but that would widen the change, and calling the existing API directly matches how the other screens are being fixed. A test, or a manual check, should confirm that a non-ok result shows failure styling with the server message and that the ok paths behave as they did before.